The note card's overflow menu (Share, Copy link, the optional external link, Copy text, then Delete Post, or Follow/Unfollow, Report Post and Block User) builds its entries from a type with the generic name of a plain menu item. The app also has simple label-and-action menus, such as the feed mode menu and the globe's zoom and go-to menu, and the shared generic name makes it hard to tell the two apart when reading or changing either. The note card's entries should use a type named for note actions. What the menu shows, its order and its behaviour must not change.

Right now the note card content builds its menu with a list builder. It always adds Share and Copy link. It adds the external-link entry only when ExternalLinks.find returns a link for the note's display kind, effective author and tags, and that link supplies the label. It adds Copy text only for non-blank content. The last group depends on the note. An own note gets Delete Post. Any other note gets Unfollow or Follow, depending on isFollowing, and then Report Post and Block User. Each entry is built as a MenuItem from an icon, a label, a Function0 and an integer. The integer is 8 for Delete Post, Report Post and Block User, and 12 for all the others.

The problem is the name, not the behaviour. MenuItem sounds like the general menu entry. The simple action menus elsewhere only need a label and an onClick, and they are getting their own small data class. Keeping the icon-bearing note entries under the generic name invites mixing up the two kinds of entry. So I am renaming the type these entries use to NoteAction, which says what the entries are.

I considered leaving this type alone and giving only the simple menus a distinct name. That would still leave the note card on a name that suggests the general case, so renaming the note card's type reads better. I also considered merging everything into one menu type with an optional icon, but that would change constructor shapes and rendering. A plain rename does neither.

Each constructor call keeps the same four arguments in the same order. The integer stays 8 or 12 exactly as it is now, since I don't intend to change whatever it controls. The remembered lambdas for copy link, open link and copy text keep their composer.changed and updateRememberedValue handling. The replace groups around the conditional entries stay as they are, which keeps the composition structure stable. The order in which the entries are added decides their on-screen order, and that order stays the same.

Other code also has to move with this. The type's declaration and whatever consumes the built list, probably the composable that draws the dropdown, need to refer to NoteAction. I still need to look for any remaining references to the old name across the project, so none are left pointing at a type that no longer exists. A test should check the labels and their order for three cases: an own note, a followed author and an unfollowed author. It should also check that the external-link entry appears only when a link is found and uses that link's label, and that Copy text is missing for blank content. Finally, it should confirm that choosing each entry still calls the matching callback.